Every adapter that draws a user's title badge (feed, feed-and-profile, comments, user list) guards it with the same two-part check that the titles list is both non-null and non-empty. Each new badge site has to remember the empty case or crash on get(0). The "no title" rule should live in one place, so that callers only need a null check.

Right now each badge site in FeedAdapter, FeedAndProfileAdapter, CommentAdapter and UserAdapter tests getTitles() != null && !getTitles().isEmpty() before reading get(0).getImageName(). The empty check exists only because callers read the first entry. Repeating it everywhere is the real hazard: any site that forgets it throws on an empty list. I'd rather make Profile.getTitles() return null for an empty list as well as for a null one, and document that on the getter. Then every caller's non-null check is enough, and I can drop the isEmpty clause at all these sites, including both spots in FeedAdapter.

The alternative of adding a helper like "first title or null" would also work. But it changes every call site's shape, while normalising the getter keeps the existing null branches as they are. The catch is that getTitles() no longer hands back an empty list. Any other caller that iterates or sizes the result needs a look, and anything mutating the returned list still mutates the field when it is non-empty. Tests should pin down that null and empty both give null, that a non-empty list comes back intact, and that the adapters hide the badge for an empty list.